Some names in the community screens are misspelled or carry meaningless suffixes. The layout parameters in the card adapter's header and footer helpers are called `layout1`, and the follow-toggle holder field in the fans and attention lists is spelled `addAttentioLL`. These names should read cleanly without changing any behaviour, so the code is easier to follow and search.

In `CommunityCardAdapter`, `addHeaderView` and `addFooterView` each take a `LinearLayout` named `layout1`. There is no other layout parameter that the "1" could distinguish it from. Each method inflates a view and adds it to that layout, so `layout` is the natural name. The only uses are the `addView` calls, and the footer's click listeners don't touch the parameter. Renaming it is purely local and can't affect callers.

The holder field `addAttentioLL` in the fans and attention activities is a typo next to its sibling `addAttentionIV`. A field rename has to reach every access: the `findViewById` assignment, each `Util.setVisibility` call, the click listener, and the holder declaration itself. Missing one won't compile, so the compiler catches any gap. I'm keeping behaviour identical, including the existing visibility ordering and the cases where `isMyCare` is neither "0" nor "1". No new test is needed beyond a clean build and the existing list screens still rendering and toggling as before.